When a new photo is set on the makeup view, the makeup stays where it was placed for the previous face, because the control points are kept from the first build. It should move onto the newly detected face. Also, drawing the view when no face was ever found must draw nothing and must not crash.

Right now mListControlPoints is built only when it is null and the view has a width. Later calls keep the existing list, so positions the user drags survive redraws. The catch is that setting new content assigns mFace from mFaces.valueAt(0) and recalculates translation and scale, but it never drops the old list. The overlays therefore keep the previous face's coordinates. The fix is to set mListControlPoints to null at the moment a new face is picked. The next build then uses the new landmarks, and drag edits are still preserved between redraws of the same face. I am not clearing it in onDraw or in the scale calculation, because that would throw away the user's drags on every frame. I'll also update the comment to say the list is kept per size and face.

The second case is onDraw. It bails only when mBitmap or mFaces is null, but detection can return an empty set. The comment near the face assignment suggests mFace then keeps its earlier value, which on a fresh view is probably null. So onDraw also needs to return when mFace is null. The tests should check two things. A taller photo should shift the first drawn circle's centerY. Drawing the view after the error path for a photo with no face should not throw.